The copy dialog copies through a standalone clipboard extension, while other screens, such as the new translate screen, copy through the app's shared utility object. Clipboard copying should go through that one shared helper everywhere, so there is a single behaviour to maintain.

Right now the right button in CopyTextDialog calls the `copyToClipboard` extension on `context` from `com.tools.app.common`, then dismisses. The translate screen and probably other callers already copy through `AppUtils.copyToClipboard(context, text)`. Two entry points for the same job are likely to drift in toasts or clip labels. I am moving the dialog to the `AppUtils` form rather than keeping the extension, because that is the form the rest of the code is settling on.

The swap is only in the call and the import. The dialog still reads `tvContent`'s text at the moment of the click, so it copies whatever is on screen, even empty text, and still dismisses afterwards. `setRoundCornersDp` keeps coming from the same package. Any remaining users of the old extension still need a look before it can go. A test should check that pressing the right button puts exactly the content text on the clipboard and closes the dialog, and that the left button only closes it.